Call sites such as FloatBar's item holder still cast every result of ResUtils.findViewByName to ImageView or TextView. These casts now add only noise. Drop them so the view lookups read cleanly and match the cast-free style used in the navigation bar code.

Right now FloatBar's item setup looks up three views by name, cw_float_item_iv, cw_float_item_tv and cw_float_item_mark_iv. It casts each result explicitly before assigning it to holder.icon, holder.label and holder.markView. The same pattern sits in NavigationBar, which is changing alongside this. Dropping a cast only compiles if findViewByName can infer its return type from the assignment target, so it probably needs to be, or already is, a generic method bounded to View. I should check its signature in ResUtils before relying on that. The runtime behaviour stays the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I'll strip only the casts and leave the lookups, the setImageDrawable and setText calls, the red-point background and the setSelected call as they are. I could also look for other callers of findViewByName that still cast. Those would keep compiling with a redundant cast, so finding them is cleanup, not a requirement. No new test is needed: the build compiling and the float bar items rendering with their icon, label and mark is the check.